`sendLocalized` hands the split argument list to the chat panel's message sender, so the target entries are sent out as a message rather than recorded. The command should store those entries so later lookups see them. It currently has no lasting effect.

Right now `sendLocalized` takes the sender and a target string, splits it with `MinecartHorseFunction.splitToList(CommandArgs.rawArgs, target)`, and passes the result to `SettingsPanel.sendMessage`. That routes the entries to output. What the command needs is for them to be assigned. `SettingsPanel` is a UI class, so reusing it here would tie the command to the panel. It would also still not write anything. The right target is a module-level helper that records entries for the sender, which I import from `dev.nuker.pyro.module.util`. The call keeps the same arguments and the same splitting, so argument parsing is unchanged.

I still need to check that `setEntries` accepts `(CommandArgs, List)` in that order. I also need to check whether other callers rely on `sendLocalized` printing anything. Odd cases include an empty target string, and whether calling it twice replaces the entries or adds to them. A test should call `sendLocalized` with a multi-part target and check that the stored entries match the split list. It should also check that no chat message goes out.